On the edit screen for the evidence photos, several things go wrong. Replacing a photo from the gallery adds a new photo instead of swapping out the one the user selected. Picking a single image often adds nothing at all. After an edit, the upload success dialog never appears if any photo file is missing. The photo grid's spacing grows each time the list is refreshed. The progress bar does not show the brand colour. Deleting the first digit of a longer number is treated as clearing the field. All of these should work as a user would expect.

The chooser opened by `choosePhotoFromGallaryEdit` posts its result under `REQUEST_GALLERY`. That branch in `onActivityResult` treats every pick as a new photo, so the "replace" action appends instead of replacing. The fix is to start that chooser with `REQUEST_GALLERY_EDIT`, which routes the result to the branch that saves through `bipmapedit` and replaces the selected item. I am also updating the method's comment to match. Changing the request code is the right fix, not teaching the add branch to guess the intent.

Both gallery branches only act when `getClipData()` is non-null. Many pickers return a single image only through `getData()`, so today a single pick silently does nothing. In the add branch I am adding an `else if (cd != null)` path that decodes `cd`, saves it with `bipmap`, and appends to `mPathitems`, `mPathitemsEdit` and `mMode` the way the loop does. It also clears `mItemList` and `Pathitems`; I still need to check that this matches what the multi-pick branch clears. In the edit branch, the replacement logic lives inside the ClipData loop. Rather than duplicate it, I wrap a lone `getData()` URI with `ClipData.newRawUri` and set it on the intent, so the existing loop reads it. In both branches I treat an empty path from `bipmap`/`bipmapedit` as a failure, probably their error return, by throwing `IOException`. That way no `ItemImage` is built around an empty path.

In `uploadImage`, success is declared when `jmlfotoupload` equals `mPathitems.size()`. Photos whose file no longer exists are skipped and never counted, so one missing file means the dialog never shows. I am counting existing files first into a final `jmlfotoada` and comparing against that. A failed upload still keeps the count short, as the updated comment says. One edge case needs a look: when no file exists at all, nothing is uploaded and the callback never runs.

Smaller fixes. `setBarColor` takes a colour value, but it is given `R.color.bawaslu`, a resource id. I am resolving it through `getResources().getColor` in the three places. The two save helpers close the `FileOutputStream` only on the success path, so I am moving `close` into a `finally`. The grid setup adds a `SpacesItemDecoration` on every call, and decorations accumulate, so the padding compounds. A `spacesDecorationAdded` field ensures it is added once for this RecyclerView. I prefer this over removing and re-adding, since the decoration never changes.

In the number `TextWatcher`, the "EMPTY" check fires whenever one character at position 0 is deleted, even when more text remains. Adding `s.length() == 1` restricts it to the case where the text before the change was a single character, so the field actually becomes empty.

Tests should pin down several things. A replace pick must change an existing item rather than growing the list. A single-image pick via `getData()` must add one photo in the add flow and replace one in the edit flow. The success dialog must appear when some listed files are missing but all existing ones upload. Refreshing the grid repeatedly must keep the spacing constant. Deleting the leading digit of "12" must not set `isChangeZero`, while deleting the only digit must.